The Hilt factory classes in the app's modules package refer to the provider type as jm.Provider. That name is unclear and does not match the provider type the newer factories in the same package use, and the settings coroutine-scope factory likewise refers to an unclear rp.CoroutineScope. I want these factories to use the real dependency types consistently so the package builds and reads cleanly.

MultiPlatform_ProvideUserRepositoryFactory implements jm.Provider. It also holds its userModuleFactoryProvider field as jm.Provider<UserModuleFactory>, and it takes that type in both the constructor and the static create method. The get() path resolves the user module factory through that provider before it derives the repository. The newer factories in this package, such as the ConstantsModule, DispatchersModule and SportsModule ones, already import dagger.internal.Provider. So the jm name is an odd outlier, and it probably doesn't resolve to the intended type at all. The simplest consistent fix is to import dagger.internal.Provider and use the bare Provider name everywhere jm.Provider appears in this file. Adding a separate adapter would just keep two provider types alive.

The same fix applies to the sibling factories, MyTeamsModule_ProvideMyTeamsFactory and the MultiPlatform social-types and settings-scope factories. In the settings-scope factory, the rp.CoroutineScope import also becomes kotlinx.coroutines.CoroutineScope. The raw implements Provider clause stays raw, as before. Anything that builds these factories with create() should probably be checked to confirm it passes a dagger.internal.Provider. A test, or simply a clean compile of the component, should show that the user repository comes out of the user module factory that the provider supplies.